The application object's fields have names that don't match what they hold. The ThumbnailLoader is stored in a field called `sessionStore`, and the LocationTracker in one called `configManager`. Anyone reading the adapter or fragment code is misled about what they touch. The fields should be named after their types. Behaviour stays exactly the same: thumbnails load and cache as before.

Today `AppApplication` creates a `ThumbnailLoader` in `onCreate` and stores it in `sessionStore`. `AppListAdapter` lazily creates it again if null, reads `cache.get(img_url)` in the bind path, and calls `loadBitmaps` in `setApps`. `FragmentApps` does the same null-check and load. None of these sites has anything to do with a session, so the name makes the thumbnail flow hard to follow. `configManager` has the same problem, since it holds a `LocationTracker`. I'm renaming the fields to `thumbnailLoader` and `locationTracker` rather than adding accessors or a wrapper, because every use is direct field access and a plain rename keeps the semantics identical.

The lazy null-guards stay as they are, so a null field is still rebuilt on first use. Since these are public fields, every reader in the project has to be updated in the same step. The compiler will catch any missed Java reference, but reflection or string-based access would still need a look, as would other users of `configManager`. A test should show that after `setApps`, a bind with a cached `img_url` sets that bitmap, and a miss leaves the icon cleared.